When correcting the flower counts by voice, saying a count of one, two or three as a word after its label gets misread. For example, "inicial uno repaso dos" should be registered and read back as "inicial 1 repaso 2". Today the number words are taken as flower labels instead. Number words that come right after a label or after "y" should be kept as the count. Without this, a user cannot dictate small counts as words, which are the most natural way to say them.

The flower-dictation parsing lowercases and trims the text, then runs a chain of replaceAll calls that turn synonyms into the three canonical labels. Among those synonyms are "uno" and "una", which become "inicial", "dos", which becomes "repaso", and "tres", which becomes "tercera". The mapping makes sense when the user says a bare ordinal-like word as a label. The problem comes when the same word is the count: "inicial uno" turns into "inicial inicial" and "repaso dos" into "repaso repaso", so the counts one to three are lost.

The distinction is positional. Right after a label, or after "y" in phrases that probably look like "inicial y dos", the word is a count. I plan one shared negative lookbehind, "(?<!\b(?:inicial|repaso|tercera|y) )", and put it in front of the four number-word patterns only. Java's lookbehind needs a bounded length, and an alternation of literal words followed by a single space meets that.

The order of the chain matters. The lookbehind checks the text at the moment each replacement runs. So "primera uno" is still "primera uno" when the "uno" rule runs, and the "uno" becomes "inicial". If someone puts two spaces between the words, the lookbehind does not match, and that is acceptable. Later code still has to turn "uno" or "dos" into digits; I need to confirm it does. The test should dictate a correction of "inicial uno repaso dos" and check that the spoken confirmation reads "inicial 1 repaso 2".